The use case in app.productdetail that fetches a product together with its goods is called GetProductDetailUseCase2. Every injection site already calls it getProductGoodsPairUseCase, so the type name and the field names disagree, and the "2" suffix tells a reader nothing about what it returns. The class should get a descriptive name that matches how it is used. Every consumer in the dependency graph should then refer to it by that name. The code must still compile, and the wiring must behave exactly as it does today.

SyroRexValidateFactory builds SyroRexWriteViewModel2 from three providers: a GetPigmentTestResultUseCase, a GetProductDetailUseCase2 held in productGoodsPairProvider, and a MakeupGiveawayUseCase. The field, the create parameter and the newInstance parameter all already use the "product goods pair" wording. Only the type is named GetProductDetailUseCase2. The same mismatch appears in ProductGoodsPairUseCaseFactory, ProductGoodsPairContextUseCaseFactory, ProductViewModelFactory and SearchProductHistoryViewModelFactory, so this is a naming inconsistency, not a behaviour problem.

My plan is to rename the type to GetProductGoodsPairUseCase and keep it in the same package. Each factory then needs its import, its Provider generic arguments and its newInstance parameter type updated. I am leaving the field and parameter names alone because they already match the new name. The other option would be to rename the fields to fit the old type, but that spreads a meaningless suffix further, so the type is the right thing to change. The argument-order comment in newInstance still holds. The three parameter types stay distinct after the rename, so a swapped argument is still a compile error.

These factories look Dagger-generated, judging by the annotations. They probably get regenerated from the view models' @Inject constructors, which means the use case class itself and every constructor that takes it must be renamed too. Otherwise regeneration brings back the old type. The GetGoodsNoticeUseCase Javadoc link also has to point at the new constructor signature. No runtime behaviour changes. The real check is that the full dependency graph compiles and each view model still receives the product-goods use case. A test that builds these view models through their factories would confirm that.